The setters in ServerXMLInfo name their parameters with a trailing "1" (path1, uuid1, serverName1, lang1 and so on), and getLocalVersionInfo takes a folder parameter spelled FileFolder, in capitals like a type name. Neither matches how the rest of the class names parameters, and both make the code harder to read and more likely to trip style checks. The parameters should carry the plain name of the field they set, and the folder argument should follow ordinary lower-camel-case. Behaviour, method signatures as callers see them, and the parsing logic must stay exactly as they are.

ServerXMLInfo is a plain data holder for the fields read from the server's info XML. Its setters follow two conventions. Some, like setLazyLoad and setMaxUploadSize, take a parameter named after the field and assign it with this.lazyLoad = lazyLoad. The others, namely setPath, setUuid, setDate, setType, setServerProtocol, setServerName, setServerPath, setServerFile, setSocketServerUrl, setSocketServerPath, setUser, setLang and the three conversation handler setters, add a "1" to the name. getLocalVersionInfo also takes a File named FileFolder, which reads like a class reference when it is passed to new File(FileFolder, "info.xml").

The suffixes probably exist to avoid the parameter shadowing the field. But every one of these setters already writes through this., so shadowing is not an issue and the suffix adds nothing. The capitalized FileFolder breaks the usual Java rule that locals and parameters begin in lower case.

I'll rename each suffixed parameter to the bare field name and keep the this.field = field assignment, which matches the setters that already follow that pattern. FileFolder becomes fileFolder, and its one use inside the method changes with it. An alternative would be a prefix style such as newPath or aPath. That would be a third convention, though, and the class already leans toward the bare-name form. Renaming the fields is out, since getters and anything reading them would change for no reason. The mContext parameter name in getLocalVersionInfo stays as it is. It is not part of this tidy-up, and changing it would drag in more than I want to touch here.

The one real hazard in a rename like this is a setter body that lost its this. qualifier. A line reading path = path would silently assign the parameter to itself and leave the field null. So I check that every renamed body keeps the this. qualifier on the left. Parameter names are not part of a Java method's binary or source signature, so callers that pass arguments by position are unaffected. Anything that finds these setters through reflection by method name also still works, since the method names do not change. In getLocalVersionInfo the rename only touches the parameter and its single reference, so the lookup of info.xml, the existence check and the fall-back to null on any exception all behave as before.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. SyncState has the same suffixed setters plus setUrl, a constructor parameter called mContext_, an init method with outerClass1, appInfo_ and syncMode_, and a handler constructor that takes a bare w. LocaleManager uses _context for the configuration-derived context, Config has XMLInfolist, JSONParser misspells outStream as outSteam, and NotificationHandler calls its periodic work request saveRequest even though it schedules a reminder. All of these are local or parameter renames that give the same behaviour and read better. Each one needs the same check: every use inside its scope is updated, and no field assignment turns into a self-assignment.

For tests, the useful pin is round-tripping. For each renamed setter, set a distinct value and read it back through the matching getter, which catches any lost this. qualifier. For getLocalVersionInfo, point it at a temporary folder with and without an info.xml and confirm the results match what happened before: a parsed object when the file is valid, and null when it is missing or unparseable.